In a level, if the player lets go of an arrow key and presses fire within the same frame, the tank keeps driving in the old direction for as long as fire is held. The tank should stop as soon as no arrow key is held, whether or not fire is down, so that shooting does not make it drift.

In `Tank`, the idle transition adds 4 to `direction` when `(keysPressed & 0x2aa) == 0` and `direction < UPIDLE`. Bits 0xaa are probably the four direction keys. The extra 0x200 bit is probably fire. If fire is still set in `keysPressed`, the "arrow released" test fails, the tank never drops into its idle direction, and it keeps moving. Normally the arrow release is seen on an earlier frame, before fire goes down. Only when both events land in the same frame does fire block the transition. I'll narrow the mask to 0xaa so that only direction keys decide idleness. I'd rather do this than special-case fire elsewhere, because the condition literally means "direction keys released". The bit meanings are inferred, so I should confirm them against the key constants.

The test in `LevelTest` has to force both events into one frame. It holds right for a couple of frames, then uses `Phone.holdLoop` so the game loop cannot tick. It releases right and presses fire through `DisplayAccess`, then lets the loop run again. After one frame it records `tankMapX()`, runs three more frames with fire still held, releases fire, and asserts that the position has not changed.